The refresh callbacks in the adapter hierarchy and the logging helper have unclear names. "refresh" and "refreshWithToast" don't say when the base adapter calls them. Debug output goes through a mix of AppUtil calls, including a "formatText" call whose result is thrown away. The names should say what happens (data loaded, data failed, debug logging) so readers aren't misled, with no change in behaviour.

SearchGoodsAdapter overrides two hooks from BaseRefreshAdapter. refresh() only calls notifyDataSetChanged(). refreshWithToast() does the same and then shows an empty toast. From how they are used, the first runs after data arrives and the second after a failure, so I am renaming them onDataLoaded() and onDataFailed(). Because these are overrides, BaseRefreshAdapter's abstract declarations, the places that call them, and any sibling subclasses must be renamed together, or compilation breaks. That still needs a look.

In getView, both the isSample branch and the else branch call AppUtil.formatText("", "") and ignore the result. It behaves like a debug trace, not formatting. I am switching these calls to AppUtil.logDebug, the same helper that replaces AppUtil.log across the other classes, rather than keeping a third spelling for the same job.

The branch logic stays the same. Sample goods still get both buttons disabled, the selected background, and a select count of 1. Non-sample goods get both buttons enabled and the plain background. A check should confirm that the project compiles, that the sample and non-sample states render as before, and that the failure path still shows its toast.